The book-list presenter is written against scheduler and observable calls with unclear names, so it is hard to read and to keep in step with the rest of the presenters. It should use the standard RxJava 2 and RxAndroid API for the same behaviour and report to the view through the view contract's current book and empty callbacks, with no change to when those callbacks fire.

Right now loadBookData builds its stream with e.a.k.create around BookRequest.fetchCityBooks, subscribes on b_2.b() and observes on a_2.a(). Those names say nothing about what they are, though in context they are probably the I/O scheduler and the Android main-thread scheduler. I want Observable.create with Schedulers.io() and AndroidSchedulers.mainThread() so the threading can be read straight from the code. I keep the same create-with-emitter shape rather than reworking BookRequest, because the sibling presenters are getting the same treatment and a change to the fetch layer would be much larger. The view calls follow the contract: the data branch calls showBooks, and the error branch calls showEmpty.

The control flow stays the same. onNext still checks isDataEmpty before choosing the empty state or the books. onError still acts only when bookData is null, so a failure after a good load leaves the earlier list on screen. The comment there still talks about an error view, so it probably needs a look to match the empty-state call. AnotherListener and its implementers need checking against these method names.

A test with a mock view and both schedulers overridden to run synchronously should cover four cases. An empty reply gives showEmpty, a real reply gives showBooks, an error before any data gives showEmpty, and an error after data makes no view call.